Tapping the date picker's header toggle, which switches between calendar and text input, crashes the app: the click handler throws instead of acting. The toggle should switch the input mode, keep the confirm button's state correct, update the toggle's accessibility description, and redraw the picker.

In ClickHandler's onClick switch, case 20 casts the tag to DatePickerHeaderToggle, calls getDateSelector() and then does `throw null`. Every tap on the header toggle therefore raises a NullPointerException. The wanted behaviour is a mode flip. I re-enable the confirm button based on whether the selector's selection is complete, toggle the checkable header button, and flip inputMode between 0 (calendar) and 1 (text). Then I refresh the toggle's content description and restart the picker fragment so the new mode shows.

DatePickerHeaderToggle only declares getDateSelector today. It needs the confirm button, header toggle button and inputMode fields, plus updateToggleContentDescription and startPickerFragment. I use plain fields rather than accessors so the handler can read and write them directly. getDateSelector() is declared nullable, and so are the button fields. The handler dereferences them without checks, so I assume they are set once the dialog is built; that probably still needs confirming. A test should tap the toggle twice and check that inputMode goes 0→1→0, the button's checked state flips with each tap, and the confirm button's enabled state matches isSelectionComplete.